In the video list, when a cover image fails to load, or its request gets cleared, the image view keeps showing whatever cover it had before. Recycled rows then show another video's cover. A failed load should show the portrait error image, and a cleared request should show the placeholder.

Right now the cover is loaded into a CustomViewTarget on coverImage. Its onLoadFailed and onResourceCleared callbacks have empty bodies, and a comment even says a failed load keeps what the view already showed. So the RequestOptions error drawable, video_list_portrait_default, is computed and handed to onLoadFailed but never shown. When the row is recycled and its request is cleared, the view also keeps the old bitmap. In a recycled list that means a stale cover from another item. The fix belongs in those two callbacks. They should set errorDrawable and placeholder on coverImage respectively, and the comment should be updated to match. I'm keeping the custom target rather than switching to a plain into(ImageView), since the success callback probably does extra bitmap handling.

The placeholder may be null because no placeholder is configured, so clearing blanks the image. That is acceptable and better than a stale cover. A test should show that a failing URL leaves the default portrait drawable in the view, and that rebinding a recycled holder does not show the previous cover.